The payment screen shows stale or missing state in three situations. When the server reports that the latest payment attempt is no longer active, the screen keeps showing the old attempt and its old status instead of clearing it. When neither the attempt nor the order carries an expiry, the countdown never runs, even though the rule is that payment expires 15 minutes after the order is created. And choosing a disabled payment method does not reliably leave that method selected with its explanatory error. All three should reflect the server's actual state.

In load(), the attempt is computed as the server's latestAttempt filtered through PaymentRules.isAttemptActive, and the state is then set with attempt ?: it.attempt. So when the server returns an inactive latest attempt, the filtered value is null and the attempt already held in state survives. attemptStatus has the same problem because it reads attempt?.status ?: it.attemptStatus, which means the inactive status never reaches the UI. I want to tell "the server said nothing" apart from "the server said the attempt is dead". The rule becomes: if d?.latestAttempt is present, use the filtered value even when it is null; otherwise keep it.attempt. attemptStatus should come straight from d?.latestAttempt?.status, so an expired or failed status shows up. I'll also rewrite the comment above, which currently describes the old keep-it behaviour.

The tick path takes its deadline from s.attempt?.expiresAt ?: s.order?.expiresAt and returns early when both are blank. The comment in load() says that with no expiry the deadline is 15 minutes after the order was placed, and the tick path has no such fallback, so the countdown silently stops. I'll add one: parse s.order?.createdAt with PaymentRules.parseIsoMillis, add 900_000 ms, and turn the result back into an ISO string through Instant so countdownFrom can take it unchanged. I still need to check that parseIsoMillis exists with that shape and that Instant is imported.

In the method-selection handler, the disabled branch sets only the error and then falls through to the general path. That path probably overwrites the state and loses the error. I'll set selectedMethod = method in the disabled branch and return early, which matches the comment saying the selection is kept and checked at creation time. Tests should cover four things: an inactive server attempt clears a held attempt and shows its status; a missing latestAttempt keeps the held one; the countdown derives from createdAt plus 15 minutes; and a disabled selection keeps both the method and its error.